The airdrop claim reads the product from an AirdropItem by an accessor name that the class does not offer today, so the claim flow cannot get at the item it is meant to grant. AirdropItem should expose its product under that name too, keeping the existing getter. At the same time, its equality and toString should move off the old helper classes, in step with the other shop model classes.

Right now AirdropItem holds a title, an image and a ShopItem named product, each of which may be null. The product is exposed only through its current getter, and the airdrop claim code reads it by a different name. I'm adding a getItem that returns the same product field. I'm not renaming the existing getter because other callers probably still use it. Both accessors return the same reference, so a null product stays null through either one.

The other shop models are already moving their null-safe comparisons to Intrinsics.areEqual, and their builder, hash and append helpers onto HashHelper. So in AirdropItem's equals I replace OffsetMappingUtils.equalsNullable with Intrinsics.areEqual on all three fields. In toString I replace ViewUtils.concatToBuilder with HashHelper.newBuilder, which needs a look to confirm it builds the same "Airdrop(title=…, image=…, product=…)" text. A test should check that getItem returns the product, including when it is null. It should also check that equals still holds for fields that are null or equal and fails when any one field differs, and that the toString output is unchanged.